Several view model classes in the retailer app have names that do not match what they do. The one behind KYC document upload is called PaymentViewModel, the one for point transfers and the retailer list is PrimaryDetailsViewModel, the splash/app-version one is OnboardingViewModel, and the device registration one is AccountViewModel. The signature, customer-support and related ones are misnamed in the same way. This makes the code hard to follow and easy to wire up wrongly. Please give each view model a name that reflects its screen or feature. Runtime behaviour must stay exactly as it is.

The factory provider switches on an integer tag. Tags such as 3, 5, 11, 20, 23 and 28 build an API service, wrap it in a repository and construct a view model. Tags such as 4, 6, 12 and 24 return a ViewModelFactory that points at the next tag, and the else branch points at 28. Today the pairings read strangely. AppVersionRepository feeds OnboardingViewModel. RetailerRepository3 feeds PrimaryDetailsViewModel. SignatureRepository feeds ImeiViewModel. CustomerSupportRepository feeds ProfileViewModel2. KycRepository feeds PaymentViewModel. DeviceRepository2 feeds AccountViewModel. The repositories and the extension functions say what each class really does, such as uploadDocuments, transferPoints, fetchRetailerList and the enrollment coroutines. The class names say something else.

The cause is just naming drift. There is no logic fault. So the fix is a pure rename: SplashViewModel, TransferPointViewModel, SignatureViewModel, CustomerSupportViewModel, CustomerKycViewModel and RegisterDeviceViewModel. I could instead add a comment at each tag, or keep the old classes as typealiases. But comments would leave every call site still reading PaymentViewModel for KYC work, and aliases would keep the confusing names alive. A real rename across the provider, the extension functions, the enrollment coroutine classes and the fragments is cleaner.

The trap is that the provider returns Any?, and the fragments cast it to ViewModelProvider.Factory and ask viewModels for a specific type. If a fragment's declared type and the class its tag builds ever disagree, the compiler will not catch it. It only fails at runtime, when the created object does not match the requested class. So I keep every tag number, every repository and every constructor argument exactly as they are and change only the class names. RegisterDeviceFragment asks for tag 29. That falls into the else branch, which routes to 28, so it has to receive RegisterDeviceViewModel. HomeFragment's walletViewModel at tag 19 probably resolves through tag 20, so it should become CustomerSupportViewModel. KycFragment uses tag 22, which should reach CustomerKycViewModel at 23; I still need to confirm that 22 routes to 23. SignatureFragment declares SupportViewModel at tag 10, while tag 11 builds the signature view model from SignatureRepository. I need to check how SupportViewModel relates to ImeiViewModel before settling both on SignatureViewModel.

Beyond this file, the class declarations themselves must be renamed. So must the extension functions on PaymentViewModel and PrimaryDetailsViewModel and the viewModel parameter in EnrollmentSubmitCoroutine and EnrollmentUpdateCoroutine. Every fragment import needs updating too. Any remaining reference to the old names elsewhere needs a project-wide search, including string-based ones such as ProGuard rules or reflection, which the compiler would not flag. The import block here will end up out of alphabetical order. That is cosmetic and harmless.

A test should pin down the mapping. For each builder tag touched here (3, 5, 11, 20, 23 and 28), invoking ViewModelFactoryProvider(tag)() should return an instance of the newly named class. The factory tags used by fragments, plus the else path taken by 29, should produce the class each fragment declares. That turns the silent runtime cast risk into a failing test if a name and a tag ever drift apart again.